The Postwurfspezial form filler no longer fits the reworked pricing, document and mailing-data model that the other form fillers (Einlieferungsliste, Infopost offer) are moving to. It still calls the old charge getters, the old shipment and weight accessors and the old document write and code-entry calls. Bring this form onto the current model so it compiles and fills the same fields as before. The date section, format slots, printed weight and the offer's count, charge and discount fields should keep their meaning, so generated Postwurfspezial documents do not change for customers.

Today the form fills its document from a `PostwurfCharges` built over a `ServiceOrderSection`. It reads counts through `getItemCount` and `getContainerCount`, and the base charge through `getBaseCharge`. It looks up the primary and secondary charges through `getChargeFor` with keys the charges object reports, and it reads three discounts through `getFirstDiscount`, `getSecondDiscount` and `getThirdDiscount`. The date section gets two untyped `setEntry` calls, first the item count and then the plain total. The slot weight comes from `getShipments().get(0).getPiece().getWeight()`, multiplied and cast to `Mass`. The printed weight goes through `toDecimal()`. At the end, `fillCodeEntry` and `document.write(stream)` finish the document.

The charges, document and mailing-data types have been reworked under this form, and it no longer lines up with them. The sibling forms already call the uniform charge vocabulary: `totalValue`, `totalBase`, the surcharge and discount totals, `fillFormData` and `writeTo`. I am bringing this form onto the same vocabulary rather than adding adapter getters back onto `PostwurfCharges`. Old and new names kept side by side would soon drift apart, and every form filler is being moved anyway.

The mapping has to keep meaning, not just compile. The item count becomes `maxQuantity()` and the container count becomes `freeQuantity()`. The base charge becomes `totalBase()`. The primary charge is the one billed with the postage, so it is `plainTotal()`, and the secondary one is billed separately, so it is `serviceTotal()`. I am replacing the key lookup because the new charges object exposes those two totals directly. The three discounts map in order to `promotionTotal`, `rebateTotal` and `discountTotal`. The date section gets explicit `setCount` and `setAmount` instead of relying on the order of two `setEntry` calls, which was fragile. The slot quantity keeps its comment that it comes from the charges and not from `countPalettes`. Slot marking by format still follows the same map: STANDARD is slot 1, GROSS slot 2 and POSTKARTE slot 3.

For weights, shipments are now reached through `getShipmentList()` and a shipment's dimensions through `getSize()`. The weight type multiplies with `times` and returns the right type, so the `Mass` cast goes away. The printed weight reads `getValue().doubleValue()` instead of going through `toDecimal()`. The slot weight still takes the first element of the list, so an empty shipment list fails there just as it did before. `fillPostage` keeps its null guard on `mailingData`.

Other callers of the old `PostwurfCharges` getters and of `getShipments`/`getPiece` probably need the same treatment. The shared `FormDocumentFiller` base should be checked so that `fillFormData` accepts a `Code24Entry` the way it accepts `Code14Entry` in the Einlieferungsliste form. I also still need to confirm that `maxQuantity` and `freeQuantity` really carry what the old item and container counts held for Postwurfspezial, because the names alone do not prove it.

A test should fix the field contents for a known mailing. It should check the date section count and amount, the marked format slot with its quantity and its weight (piece weight times total value, for example 20 times 10,000 giving 200,000), and the Easy and not-automatable flags on slots 4 and 5. It should also check each offer-model string for the counts, the section, base, primary and secondary charges, and the three discounts. It is best run against expected values taken from the current output, so that any swap in the mapping shows up.